The chart-setup code in the electricity-consumption fragment and the other chart fragments styles MPAndroidChart data sets through one-letter calls like i, h, j and d. Nobody can tell which calls set the color, the line width, the circles or the value labels. Please make the styling readable by calling the library's named setters, and keep every chart looking exactly as it does now.

Today the today/yesterday line chart styles both LineDataSet objects with calls named i, h, j and d. The inline comment tells me i sets the color: today gets the ele_table_today_line resource color and yesterday gets the theme's color. From the arguments, h(1.5f) is probably line width, j(false) turns off circle drawing and d(false) hides the value labels. Other chart code uses the same letters, and there j is overloaded: j(true) turns circles on and j(2f) sets the radius. m sets the circle color. Those single letters hide intent, and the overloading makes mistakes easy, which is the whole problem.

I'm mapping each call to the library's named setter: setColor, setLineWidth, setDrawCircles, setCircleRadius, setCircleColor and setDrawValues. I'm not adding a shared styling helper. The fragments differ in circles, colors and legend handling, so a helper would hide those differences. The same rename has to go into the other chart fragments, the bar chart, AbnormalChartUtil and ChartFragment's hidden time-reference set. The other short calls still there, such as lineData.a, still need a look. A test or screenshot should confirm that colors, 1.5f widths, circle state and hidden values are unchanged, with today as data set 0 and yesterday as data set 1.